The streaming token string that ImgStreamingProvider builds from the secret key, client IP and epoch time is formatted with the device's default locale. On some locales this can make the digest not match what the provider expects. Token generation should give the same result on every device language.

Right now getToken builds its input with String.format(TOKEN_FORMAT, secretKey, clientIp, epochTime) and passes that to HmacHelper.hmacDigest. The one-argument-less form uses the JVM default locale. Depending on the specifiers TOKEN_FORMAT uses, which I still need to check, a numeric conversion like %d could come out with non-ASCII digits or grouping on some device locales. Then the HMAC is computed over a string the server never builds, and the token is rejected.

I'll pass Locale.ROOT as the first argument. Locale.US would also work, but ROOT states the intent of locale-neutral formatting better. Only this call needs to change, plus the java.util.Locale import. A test should fix the default locale to one with non-Latin digits, for example Arabic, and check that getToken's output, or the formatted input, matches the value produced under Locale.ROOT.